When a KYC or KYB submission gets a 401, the SDK refreshes the token and resubmits once. If the backend then refuses that resubmission, for example because the workflow does not exist, callers get TokenRefreshFailed even though the refresh worked. They should get VerificationFailed with the backend's message. Also, when the calling coroutine is cancelled during a submission, callers get an SDK failure where they should get the CancellationException. Wrapping it breaks structured concurrency and can look like a real verification error.

In both submitVerificationBody and submitKYBVerificationBody, the 401 path calls tokenService.refreshAccessToken and then returns the resubmission from inside the same try block. Its catch turns any Exception into MelrilorError.TokenRefreshFailed. So a VerificationFailed thrown by the retried call is relabelled as a refresh failure. The fix is to keep only the refresh call inside that try, bind its result to newToken, and make the resubmission after it. The outer catch already passes MelrilorError through, so the retry's own failure reaches the caller unchanged. I could instead add a MelrilorError check inside the inner catch, but that would still mix two failure sources in one handler.

Cancellation has the same shape. CancellationException is an Exception, so the inner refresh catch, the outer catch in each body, the catch in TokenService's refresh, and the catch in WorkflowService's own call all wrap it. Each of these catches needs to rethrow it as it is. The outer catches in the two body functions probably need the same check. The module comments should say that cancellation is not wrapped.

For tests in WorkflowServiceTest, revoking session.token forces a 401 with a valid refresh token. After that, submitKyc with "wf-nope" must give VerificationFailed("Workflow not found: wf-nope"), and submitKyb with individuals = 3 must give VerificationFailed("At most 2 linked individuals"). The existing case with a revoked refresh token must still give TokenRefreshFailed. For cancellation, I call cancel() inside runBlocking before each submit, and the thrown exception must be a CancellationException.